Title sorting of books should use each book's dedicated sort key rather than the old sort-name accessor. Every comparator that orders BookItem entries by title needs to follow, so all book lists sort consistently from the same value. Null handling and tie-breaking must stay exactly as they are now.

In TitleComparator2, cases 6 and 28 cast both arguments to BookItem, read getSortName, and upper-case it when it is non-null. Case 6 then handles a null value by falling back to dates: its comment notes that newer dates come first because the arguments are swapped, and that getDate must not return null there. Case 28 puts a null key first, returns -1, and breaks a double null with Long.compare on getId. BookListComparator and EntryComparator read the same accessor for the same purpose. Since the sorting value is moving to getSortKey on BookItem, every one of these call sites has to switch to it. Otherwise the comparators would read a different value from the rest of the code, or fail to build if the old accessor is probably going away.

I am switching only the accessor at each call site. I am not keeping a delegating getSortName shim, which would leave two names for one value. The null checks, the toUpperCase call and the fallbacks stay the same. I still need to search for any other getSortName callers. A test should fix the ordering for mixed-case keys and for a null key in case 28 (sorts first), and should check that two null keys fall back to id order.